When a study's data server stops and the study is opened again, things go wrong. The stopped server can be handed out again instead of a fresh one being started. When a new server does start, it is told to stop at its first report to the monitor, because a stop asked of the previous server is still pending. Reopening a study after its data server has stopped should start a new data server that keeps running, and the server tests should cover this case.

Today the monitor manager is reused when a study's data server is started again. Its start path resets fields such as status to "Shutdown" and the startup and runtime parameters, but it leaves shutdown_flag untouched. If the previous server was asked to stop, the flag is probably still set when the replacement registers. The replacement then gets the stop at its first notify and dies. Also, after a successful start no watcher is running for the new process. The watcher is probably what notices a dead server and lets the monitor forget it. Without it, the stale IOR is handed out again by openStudy.

In the manager, I reset shutdown_flag to false next to the other per-start fields. A stop meant for the old server must not carry over to the new one. When started_flag is true, I also create and start a Watcher named "ServerWatcher". The other option is to clear the flag at the point where the stop is delivered, but that is fragile. The start path is the one place that defines what a fresh server looks like, so the reset belongs there. The watcher only makes sense after a real start. On the failed branch, dbsIor is already set to "Server didn't startup" with pid -1, and there is nothing to watch.

For the test, the existing flow opens TestStudy, checks the active server list, and then stops the server. I keep the IOR from that first open in firstIor. A new test then opens the study again, retrying every 500 ms for up to 45 s until the IOR differs from firstIor. The watcher needs some time to notice the dead process, so the new test polls rather than asserting on the first call. It asserts that the IOR changed, which shows the stopped server is no longer handed out.

The second half has to show that the new server survives its first report. Reports come every 60 s by default, which is too slow for a test. So TestDataServer, right after PnsDBSMain.init, narrows DBS_MONITOR_IOR from its parameters and calls setNotifyInterval(10). The test then waits 15 s, which is more than one 10 s interval. It narrows the new IOR through Pns3Repository's ORB and calls queryServerInfo("SessionCount"), expecting "0". If the stale flag had stopped the server, this call would fail.

Edge cases: the new test depends on running after the stop test, so it relies on method ordering, and the name is chosen to sort after the earlier tests. The new test ends with dbs.shutdown(true) so it does not leave a server running. The TestDataServer change needs imports for DBSMonitorHelper and OrbInit. Whether an older watcher thread can still be alive when a new one is created needs a look, since two watchers on one manager could interfere.